The reorder products screen builds its Retrofit `ReorderApi` service through `ServiceGenerator.create` directly, unlike the shared repository layer. The search call should get its service the same way the other repositories do, so that all API access is set up and configured in one place.

Right now `ReorderProductsFragment` fetches a page of reorder products by calling `ServiceGenerator.create(ReorderApi::class.java)` and then `searchReorderProducts(siteId, page, 24, searchKey)`. That is the only direct `ServiceGenerator` use in this file. It bypasses whatever service handling `BaseRepository` provides, which is probably where service instances are created or cached and where shared client setup lives. The repository-level way to get a service is `BaseRepository.getService`, so I'll switch this call to `BaseRepository.getService(ReorderApi::class.java)` and update the import to match.

I'm leaving everything else alone: the user id from `ApiClient.client.resolveUserId(null)`, the page size of 24, launching on `Dispatchers.IO` through `findLifecycleScope`, and the try/catch around the call. I considered moving the whole call into `ReorderTileRepository`. That would be a bigger reshuffle than this needs. I still need to confirm that `getService` is accessible from here and returns a fresh `ReorderApi` proxy of the same kind. A test should check that searching still returns the expected `ProductSearchPage` for a given page and search key.